The one-column section list layout no longer works with the reworked component list fragment: it pushes sections to the fragment and reads its environment configuration layout in ways the fragment no longer supports. It should keep doing both through the fragment's current API, so that screen still updates and builds.

Right now `setOrRefreshData` finds the `OneColumnComponentListFragmentKt` in `fragment_place` and assigns `sectionList` as a property. `getEnvironmentConfigureLayout` reads `environmentConfigureLayout` the same way. The fragment's API is being reshaped alongside the layout constructor contract. `setOrRefreshData` now takes a read-only `List<ZCSection>` in the bottom-bar constructors too, and the offline data callback takes a nullable model. As I understand it, the fragment now exposes explicit setter and getter functions for these values instead of plain properties. So both call sites here have to use those functions.

I'm keeping the rest of the logic as it is. A missing fragment still yields a no-op on refresh and `null` from `getEnvironmentConfigureLayout`. I'm not moving list handling into this constructor either. If the fragment's setter does extra work, such as refreshing its adapter, the fragment should own that. A test should check that sections reach the fragment on refresh, and that the environment layout is returned when the fragment exists and null otherwise.